On the "my published topics" screen, tapping delete on a row removes it and asks the server to delete the article at once, with no confirmation. One mis-tap destroys a user's post and cannot be undone. The app already has a confirm popup, and this activity already implements its confirm callback, but the callback is empty and the popup is never shown. Tapping delete should first ask the user to confirm. Only when they confirm should that row disappear and the server delete happen. Opening a row should behave as it does today.

Today `click` reads the row from `articleHotListAdapter.getData()` at `postion`. For `rl_container` it starts the detail activity. For `tv_delete` it walks the list with an iterator, removes the entry that is the same instance, and notifies the adapter with `notifyItemRemoved` and `notifyItemRangeChanged(0, size)`. It then calls `mPresenter.deleteArticle` with the bean's id and the stored `user_id`. All of this happens synchronously in the tap handler, and `onSureClick` is an empty override. The confirm dialog is half-wired: the activity acts as the sure listener, but nothing ever opens the popup.

The fix is to split the delete into two steps. The tap records which row is pending and shows the popup. The confirm callback does the removal and the server call. `PopUitls` has no method to display its window yet, since it only wires the sure button to `onSureClickListener` and offers `setOnSureClickListener`. I'll add a small method that shows the existing `popupWindow` centred in the window that holds an anchor view, and pass the tapped view. I still need to check that the activity registers itself through `setOnSureClickListener` on the instance that `PopUitls.getInstance(this)` returns. If that registration is missing, confirming would do nothing.

For the pending row I'll keep an int field, `deletePosition`. This follows what `click` already does, which is to re-read the bean from adapter data by position rather than trust the passed-in `articleHotitemBean`. In `onSureClick` I re-read `mDatas.get(deletePosition)` at confirm time. Then I move the existing identity-based iterator removal, the two notify calls and the `deleteArticle` call over unchanged. The comments go with them, and the doc comment on `click` needs to say that deletion now waits for the popup. The `mDatas` local in `click` becomes unused and can go.

Edge cases: if the user dismisses the popup, nothing should change and no request should go out. The only path to deletion is the confirm callback. The list is still trimmed before the server answers, as it is today; I'm not changing that ordering here. Between the tap and the confirm the list could in principle change through a refresh or load-more while the popup is up. The index is only read back at confirm time, so that window is worth keeping in mind. Identity matching still guarantees that only one instance is removed, even if another equals it.

A test should pin down both steps. Tapping `tv_delete` leaves the row count unchanged and sends no delete request. It should also show the confirm popup. Confirming should remove exactly the tapped row, send a delete for that article's id and the current user id, and leave the remaining rows correctly bound. Tapping `rl_container` should still open the detail screen for the row at that position.